The API wrapper classes extending ApiUpdate, such as ApiWmStoreCateList, name their local UpdateOne variable `map` in every get and load overload. The name suggests a Map and reads badly next to the actual type, so anyone reading or extending these wrappers has to stop and check what the object is. The variable names should say what the object is, and they should be consistent across every wrapper. Behaviour must stay exactly as it is.

Each get overload sets the method, context and parent. It then builds an UpdateOne with the API name and the string pairs. Here that is "WmStoreCateList" with "id" from mid and, in one overload, "business" via Util.number2String. It returns super.initUpdateOne of that object. Each load calls get, passes the result in a one-element array to ApiManager.Load with getContext() and getParent(), and returns it. The local holding that UpdateOne is called `map`, which is misleading. I want a name tied to the type, and `mUpdateOne` matches what I'm using in the other wrappers like ApiMBeforePay, ApiDcStoreDetail and ApiWmOrderList. I could rename per class to something more specific, but one shared name keeps these near-identical classes uniform and easy to compare. So I'll apply it in both get/load pairs in this file.

This is a pure local rename. The API name, key strings, number conversion, call order and return values all stay the same, so callers and the requests sent are unaffected. The other ApiUpdate subclasses need the same rename, and I should check that none of them already has a field or parameter named `mUpdateOne` that the new local would shadow. No new test logic is needed. Existing behaviour should hold: load still returns the same UpdateOne it hands to ApiManager.Load, carrying the same id and business values.